The slide editor page reports colours in CSS notation, and some forms are not read as the colour they name. An hsl() value, a four-digit hex with alpha, or an eight-digit hex with alpha at the end can fail to parse or turn into the wrong colour in the app. Each of these should come out as exactly the colour the page means, alpha included.

The page hands colours back as CSS strings, and the app passes them through a normalising step in ColorUtils before Android's Color.parseColor reads them. parseColor only understands #RRGGBB and #AARRGGBB (plus a few names), so alpha comes first. CSS eight-digit hex puts alpha last. Read as-is, #ff0000cc becomes opaque with a blue channel of 0xcc instead of a translucent red. The four-digit shorthand #f00c and hsl(...) are probably not accepted by parseColor at all. The fix belongs in the normalising step, not in each caller. It should expand short hex, move a trailing alpha byte to the front, and convert hsl to rgb, so every caller gets a string parseColor reads correctly. I still need to check how the helper handles rgb()/rgba() and plain six-digit hex today, and keep those unchanged.

The edge cases are alpha placement in both the short and long hex forms, the expansion of each nibble in #f00c to a full byte, and hsl with percentages and spaces after the commas. A test should check through parseColor that hsl(0, 100%, 50%) gives Color.RED, and that both #f00c and #ff0000cc give argb(0xcc, 0xff, 0, 0).